Cancelling or replacing requests in the HTTP helper does not work reliably. Starting a new request for a command should stop any earlier request for that command, and cancelling by URL should stop the matching request, but neither finds the running thread today. The running flag is also guarded badly, so listeners can get callbacks after a request was stopped. Response streams can stay open when reading fails, and the reported local IP can be wrong. The result should be correct cancellation, consistent callback suppression, no leaked streams and the right interface address.

The thread registry is a HashMap keyed by Integer, holding HttpThread values. When a new request starts, the code looks up the old thread with `threadMap.get(buildParams)` and then calls `threadMap.remove(runable)`. Neither call can hit. The lookup uses the built parameters, not the integer command the map is keyed by. The removal passes the thread object itself as the key. So an earlier thread for the same command is never terminated or removed, and it keeps running and calling the listener. Both calls need to use `command`, so the old thread is found, removed from the map and then terminated.

The cancel path has the opposite problem. It only has `buildParams`, which it compares against the thread's `m_url`, so it cannot use the command key at all. `threadMap.remove(buildParams)` therefore always returns null. I don't want to add a second map keyed by URL, because that would have to be kept in step with the first on every insert and removal. The map is small and the call is rare, so a linear scan over the entry set under the same `threadMap` lock is enough. The scan removes the first thread whose `m_url` equals `buildParams`, using the iterator so the removal is safe, and then calls `termiate()` on it. I guard against a null `buildParams` and null values. Only the first match is cancelled, which fits one thread per command.

In `isRunning` and `setRunning` the code synchronizes on `running`, which is the boxed flag itself. Assigning a new value changes which object is used as the lock, so a reader and a writer can hold different monitors and see a stale value. Locking on `this` gives one stable monitor. `notifyException` and `notifyResponse` also read `this.running` directly, outside any lock. They should go through `isRunning()` so a terminated thread stops reporting, which is the point of terminating it.

The request body builds into the `httpPost` field and then calls `execute` on that field. `termiate()` probably touches that field from another thread. It still needs a look, but it likely aborts the request or clears the field. To avoid re-reading a field that might change, I build the request in a local `post`, publish it to `httpPost` so termination can still reach it, and use the local for the headers, the entity and `execute`.

Response reading currently closes `in_stream` only on the success path, so an exception while decoding leaks the connection's stream. I wrap the read in try/finally and close `in_stream` in the finally block. The existing close calls on the success path stay, and closing twice is harmless for these streams. If the GZIPInputStream constructor throws, `in_stream` is still the raw stream and gets closed. Separately, the local IP lookup loops over interfaces to find a reachable, non-loopback address, but then returns `InetAddress.getLocalHost()`. That discards the address it just found and often gives a loopback or wrong address. It should return `inetAddress.getHostAddress()`.

Tests should cover four things. Starting two requests with the same command leaves only the second in the map and the first stops calling its listener. Cancelling by URL removes and terminates exactly the matching thread and leaves the others alone. No listener callback fires after `setRunning(false)`. A stream that fails partway through reading is still closed.